Two rows in the room's chat panes show the wrong thing. A private message between two other users never shows the receiver's level icon next to his name. Horn messages also go wrong. A horn of a type with no room link that still carries the %EnterRoom% marker should keep its text exactly as sent, marker included. A gift horn whose own text contains parentheses should keep them in its message, and its receiver should still be read as my nickname and id. Both cases need tests in the room chat suite so they cannot break again unnoticed.

In ChatMsgListAdapterNew, the branch for a private row where the receiver is not "神秘用户" loads the receiver's level icon into ivLevel2 through Glide. The same branch first sets ivLevel2 to GONE, exactly like the mysterious-user branch. The icon is fetched and never seen. The fix is to make that branch set VISIBLE. What matters more is a test that builds such a row for real, so the two branches cannot drift back into being the same.

I can't write that test yet because my chatBody helper always writes 0 as the receiver id, so every 5015 frame I send is public. I'll add an overload that takes the receiver. The old two-argument form will delegate with 0, so the existing tests keep sending exactly the bytes they send today. In the new test both sender and receiver join as peers, and I wait until the room's user list holds three people. That way the receiver's info can probably be resolved when the row is built. Then I send a private message from one to the other, wait for the "路人甲 悄悄话" row, inflate that row through the chat list's adapter, and assert that iv_level2 is VISIBLE.

The horn case is in Horn2Fragment. When the content contains %EnterRoom%, types 1, 4, 14 and 15 get the fixed tag as extra, and types 2 and 5 get a room label. Every other type leaves extra null. The message is then built with replaceAll and that null extra, which probably throws on any such type. I'll set the message only when an extra exists, and use a plain replace so a label is never read as a regex replacement. That way a type-3 horn reaching that branch skips the rebuild. I still need to confirm that its message is set earlier to "：" plus the raw content. My test expects "喇叭手 ：来玩%EnterRoom%", so I'll check that path rather than assume it.

The gift horn (type 9) starts with "送给", then the receiver's nickname, then his id in parentheses, then the remaining text. The code that splits this apart still needs a look. A split driven by parentheses could easily cut into "谢谢(真的)" or take the wrong pair as the id. The test sends exactly that shape with my own nickname and id. It waits for the row "喇叭手 谢谢(真的)", then takes the ChatMsgBean from the horn list's adapter and asserts that its recInfo nickname and id are mine. That pins down both halves: the text after the id keeps its own parentheses, and the receiver is parsed from the first pair.

Both horn cases go in one test because they share the same sender and peer socket. Each frame is awaited on its own row, so a failure points at the case that broke. The other fixes going in at the same time live in other suites, so nothing else here needs to move.